The static flag on the count-entry screen that records whether an LBS (fixture) is currently open is named busy3. The name says nothing about what it means, and it sits next to an unrelated instance field called busy. Readers of the scan handling, the zero-quantity check box logic, the LBS navigation buttons and the logout/login persistence code keep having to work out what busy3 stands for. I want the flag to carry a name that says "an LBS is open", used the same way everywhere it is read or written, with no change in behaviour.

Today DetailEntry has a public static boolean busy3 alongside fixId. Together they describe the open-LBS state. Scanning an LBS while none is open strips leading zeros from the scanned id into fixId and sets busy3 true. Rescanning the same LBS while busy3 is set saves its count, and saveFixCount clears the flag. Scanning a different LBS while busy3 is set shows the "close current LBS" message. The flag also gates re-enabling the zero check box, clearing XNULL when that box is unchecked, deleting manually added items, moving to the previous or next LBS, and the choice of search hint after loadSavedLbs. All of this reads as "an LBS is open", but the name hides that meaning.

The fix is a plain rename to lbsOpen. I considered folding the flag into a check of fixId being non-empty, since several sites already test both. I am not doing that. The two do not always move together: resetState and saveFixCount clear the flag without touching fixId, and Login restores the flag from the isLBSOpen preference independently of CurrentLBS. Merging them would change behaviour. A rename keeps every condition exactly as it is. I'm also leaving the instance field busy alone, since it has its own role in the scan paths.

The field is public static and is used from other classes, so every use outside this file has to follow. Settings clears it when wiping the local database. Home writes it into the isLBSOpen preference on logout and clears it when deleting data. Login restores it from that preference. SiteDetails clears it on a site change and on restartHome. The DetailEntryTest and LoginScreensTest tests set and assert it. The preference key isLBSOpen stays the same, so values stored before the rename still load correctly. Renaming the key would silently drop an open LBS for users mid-count.

Comments that mention busy3 need the same update so they don't point at a name that no longer exists. That covers the class Javadoc about shared static state, the notes on enabling the zero box, the listener-refire note in the check-change handler, the delete comment, and the note that loadSavedLbs must run before the hint choice. I'll reword each to lbsOpen without changing what they claim.

Edge cases are really just about completeness. Because busy3 is static, any use I miss is a compile error rather than a silent divergence, which is reassuring. Reflection or string references to the field name would not be caught that way, so I still need to search the project for them. The background task in the post-import upload reads the flag from another thread. The rename does not change how it is accessed there.

For tests, the existing ones already capture the behaviour I need to keep. LoginScreensTest stores isLBSOpen true and CurrentLBS "42", clears the flag, logs in, and asserts that the flag is true and fixId is "42" again. DetailEntryTest clears fixId and the flag, navigates back and next, and expects fixId "51" and the article-search hint. Both switch to lbsOpen and should pass unchanged in substance, which confirms the rename left behaviour intact.